The arrow representation classes each hard-code their own private integer for the reaction arrow type, for example 2 for retrosynthetic, and GeomUtil loops over a literal 3 reaction component types. These magic numbers can silently drift from the reaction model's definitions. The arrow types and the component-type count should come from one shared source.

Right now RetrosyntheticArrowRepresentation keeps a private static final int RETROSYNTHETIC = 2 and passes it to the SingleArrowRepresentation constructors. The resonance and equilibrium classes do the same with 1 and 3. Those numbers only work if they happen to match what the reaction model uses for arrow types. If the model ever renumbers or adds a type, the painter quietly draws the wrong arrow. The fix is to pass RxnMolecule.RETROSYNTHETIC directly and drop the local copy. RESONANCE and EQUILIBRIUM go the same way in their sibling classes. GeomUtil's loop over component types should stop at RxnMolecule.TYPE_COUNT instead of 3, which probably means adding that constant to RxnMolecule.

The values passed to the super constructors must stay as they are. A test should check that each representation still reports the same arrow type as before, with retrosynthetic still at 2. It should also check that arrangeReaction still visits every component type.